After an automatic Bode sweep, the saved Bode m-file is wrong. The data block can hold stale rows or repeated copies of the table, and the frequency, gain and phase slices stop far short of the end of the data. Users need an m-file that loads the exact sweep they just ran.

Today, once finAB and autoBode are both set, recordData appends the full table of "freq gain phase" triples to sbuilder for every dimV entry. It does this on every call and never clears what is already there. As a result the dat block ends up holding earlier log content and repeated copies of the table. On top of that, generaMfile for boton 4 writes frecV=dat(1:3:dimV), gainV=dat(2:3:dimV+1) and phaseV=dat(3:3:dimV+2). With three values per point, those upper bounds are a third of what they should be. I'll reset sbuilder before writing the table in recordData, so the log holds the Bode table alone. I'll also scale the bounds to 3*dimV, 3*dimV+1 and 3*dimV+2.

ModelRulesTest's expected frecV string changes from 1000 to 3000 to match. In JobsTest I'll run a five-point sweep and click saveAutoBode. Then I'll read SimRegAutoBode.m and check two things. The dat block must hold exactly 15 numbers, and the slice bounds must read 15 and 17.

I'll also advance a few frames before typing into the fields. That way any log content from earlier frames is there before the sweep, and the test shows it is discarded when the table is written.